The promo flag in MainTabsFragment still reads from ConfigStore, an older settings store, so it can disagree with the rest of the app, which reads settings elsewhere. It should come from the app's current preferences store, default to false, and still be read only once per instance.

Right now `shouldShowPromo` is a lazy property that calls `ConfigStore.getBoolean` with a decoded key and a default of false. The value is computed on first access and kept for the life of the fragment. The point is to switch its source to `PrefsStore.getBooleanOrDefault`, keeping the same key, the same false default, and the lazy, once-per-instance behavior described in the doc comment. After that, nothing else in this file uses ConfigStore, so its import can go. I am assuming PrefsStore is already imported or resolvable here; I still need to confirm that.

One edge case to check is whether the value already stored under that key lives in the new store. If it doesn't, existing users may quietly fall back to false. Any migration would be handled outside this file. A test should check that the fragment reads the flag from PrefsStore under the same decoded key and gets false when nothing is set.